The view-binding type shared by the scanner tab and the text form is called `x_2`. Its members are `c`, `f` and `h()`, and none of those names says what it holds. Anyone clearing the text form, toggling its visibility or reaching the camera preview has to guess which slot is the text input, which is the preview view and which call returns the root view. I want this type and its members to have descriptive names so the presenter and the camera code read plainly. Runtime behaviour must stay exactly the same.

Today `ScanPresenter` reaches the text form through `binding.textForm` cast to `x_2`. It clears the form by casting `c` to `TextInputEditText` and calling `setText` with an empty string, both in the tab-reset path and in case 6 of the back handling. It shows or hides the form in case 6 with `h().setVisibility(0)` or `(8)`. The camera code in `ValueHolder` uses the same type for the scanner tab and reads its `f` slot as a `PreviewView` to get the surface provider and the viewport. `ActivityMainBinding` builds two instances with three arguments: root, edit text and preview. The scanner tab passes root, null and preview. The text form passes root, `et_text` and null.

So one class serves two layouts, and each use leaves one slot null. I could split it into two binding classes. That would also change the declared type behind `PanelBinding`'s `e` and ripple further than a rename warrants. Instead I keep a single class, `SingleViewBinding`, with fields `root`, `input` and `preview` and a `getRoot()` accessor in place of `h()`. The constructor keeps the same argument order, so the two construction sites only change the type name. Every cast and every `setVisibility` value stays as it is. The null slots stay null, so callers must keep reading `input` only on the text form and `preview` only on the scanner tab.

Every import and reference of `x_2` has to move over. That covers `ScanPresenter`, `ValueHolder`, `ActivityMainBinding` and one more file that imports it. Probably other files need a look as well. A compile with no leftover `x_2` references is the first check. After that, a test should pin three things: clearing the text form empties `et_text`, case 6 hides and shows the text form's root, and the preview still gets its surface provider when the presenter state and the activity mode are both 0.